The click handlers for the category chips are hard to read. Before doing any work, each one copies its own fields into local variables with names like fragment1, chipA1 or finalthird_chip4, and then uses only those copies. Someone reading the handler has to map each alias back to the field it came from, and the numbered names do not even match the field order. I want these handlers to read directly in terms of the listener's own fields (fragment, activity, the chips). Their behaviour must stay exactly as it is: the same recolouring, visibility changes, URLs and requests.

Right now onClick in ChipTabListener starts by copying fragment and the six chips, chipA through chipF, into final locals with a "1" suffix. Everything after that works only on those locals. It hides the list and shows the progress bar. It paints chipA with fabColor and white text, and the other five with itemBackColor and editTextColor. If HtmlUtils.isOffline reports a connection, it sets baseUrl to the suffix-less path, builds an HttpRequest with ".html" appended, sets the Charset header and executes it with a VideoPageCallback built on the fragment. If offline, it restores the list and hides the progress bar. The sibling listeners for anime, movies and series copy their fields the same way, into h1Activity and finalthird_chipN, whose numbering does not line up with firstChip through fourthChip.

The aliases serve no purpose I can see. No lambda or inner class in the method captures them, and nothing in the method reassigns the listener's fields. So reading the field at each use gives the same object the snapshot would have given. The aliases only add a layer of names, and the mismatched numbering invites mistakes when a chip is added or the order changes. I will drop the copies and refer to fragment, chipA..chipF, activity and firstChip..fourthChip directly. I considered renaming the locals to something clearer instead, but that keeps a redundant layer. It also still leaves two names for every object.

The edge cases should behave as before. In ChipTabListener there is no explicit null check. A null fragment fails at the first recyclerView access either way. In the activity-based listeners, Objects.requireNonNull now takes activity instead of h1Activity, so it still throws before any chip is recoloured. The comments that describe that ordering stay accurate. The isLoading guard and the recolouring that happens before it do not change. The page reset to 1 and the "-1.html" URL do not change either. I will leave the local context1 and the request names as they are. Renaming those is outside what I need here.

The same cleanup applies to the other listeners that copy their fields this way, so they stay consistent. Those edits are mechanical substitutions of the alias by its field. I still need to check each one so that every alias maps to the right field. In MovieChipListener, for example, finalthird_chip3 is firstChip. A wrong substitution there would quietly highlight the wrong chip.

A test should pin down the behaviour that must not move. After a click, the first chip has fabColor with white text and every other chip has itemBackColor with editTextColor. In ChipTabListener, the offline path leaves the recycler visible and the progress bar gone. The online path stores baseUrl without ".html" but requests the URL with ".html" appended. For the activity listeners, a click while HtmlUtils.isLoading is true recolours the chips but sends no request. A click while not loading sets page to 1 and requests baseUrl followed by "1.html". A null activity should throw before any chip changes.